The `setState` reducer lambdas name their receiver parameter with meaningless names such as `arg2` or `obj`. That makes each `invoke` hard to read and the reducers inconsistent with each other. The parameter should have one descriptive name, `state`, in this updater and its sibling reducers, with no change in behavior.

In `ProfileStateUpdater.invoke`, the single parameter is called `arg2`. It is cast to `ProfileOtherStateHolder` only so `checkNotNullParameter` can run against "$this$setState". The previous state is never read. The method returns `ProfileOtherStateHolder.of` wrapping a `DataPreparedState` built from `UserData.copy$default`, with `this.userData` and `System.currentTimeMillis()`. The name `arg2` says nothing, and the other reducers (`ClearFetchingState`, `ReportStateReducer`, `AppendStateReducer`, `ResetStateReducer`, `StateUpdater`) use `obj`. I'm renaming all of them to `state` so they read the same way.

This is a pure rename. The cast, the null check and its message string, the copy mask 0x7FFFF and the timestamp all stay exactly as they are. I'm not adding a local variable or reading the old state here, since that would be a behavior change. The one thing to watch is that no other local in these methods is already called `state`. A test probably only needs to confirm that passing null still throws with "$this$setState" and that a fresh `DataPreparedState` is returned.